In the top-fade setup of OplusAllAppsRecyclerView, a plain local variable is named with the "m" prefix, which is the convention for fields. Readers can mistake it for a member and go hunting for a field that does not exist. It should be renamed to follow the local-variable convention, with no change in behaviour.

The top-fade code computes a temporary value, mTabLayoutHeight minus mCategoryHeight, and stores it in a local called mTempTopFade. That value then sets bands 1 and 2 of mCustomTopFadeHeight: half of it plus mCategoryHeight, and half of it plus mExtraTopFadeHeight. Those bands feed the stops of the LinearGradient used as mTopFadeShader. Everywhere else in this method, the "m" prefix marks a field (mTabLayoutHeight, mCustomTopFadeHeight, mExtraTopFadeHeight). So mTempTopFade reads like a member that would persist between calls, when it only lives inside the method. mCategoryHeight is read without "this." here. Whether it is also a field or a local defined earlier still needs a look, but renaming it is out of scope.

I'll rename the local to tempTopFade and update its two uses. The arithmetic stays the same, including the integer division that the comment says drops a pixel on an odd remainder. I'll also confirm that no field named tempTopFade exists in the class, so the new name doesn't shadow anything. No other files should reference a local. Since this is a pure rename, no new test is needed. Any existing check of the fade band heights should still pass unchanged.